BaseScreen's layout accessors have misleading names. measureWidth returns a square's packed top-left point, measureHeight returns its packed size, and the corner and start accessors are called marker, panel and half-width. Callers such as MapRenderer read wrongly. Names should say what each value is, with behaviour unchanged.

In MapRenderer, drawPart and drawOverlay call param_1.measureWidth(param_0) and measureHeight(param_0). They unpack each result into high and low shorts and pass four values to setLimits or setMargins. Going by the ClassicBoardView implementations, the first call returns a packed x/y origin and the second a packed width/height. The second one is the fixed 55×40 point in the classic board. So the "width" and "height" names describe nothing real. Renaming these BaseScreen accessors to squareOrigin and squareSize, and their abstract backers to getSquareOrigin and getSquareSize, makes the calls say what they fetch.

This is a pure rename. The unpacking through getHighShort and lowHalf, and the order of arguments to setLimits and setMargins, stay the same. Every subclass of BaseScreen and every caller has to move with it. PlayArea's corner and start-point calls and ClassicBoardView's overrides are part of that, and other implementations probably need a look. A check would confirm that the computed limits and margins are identical for every square before and after.